When a select statement is sliced, the slicer has to record each output field's column layout so that later expression slicing can resolve it by name. ColumnMapping holds essences and their columns per slot, but it offers no way to turn them into a FieldMapping that uses the column aliases. That recording step needs exactly this.

ColumnMapping keeps a list of types and a list of column slots. Each slot is a collection of (essence, column) pairs, and the init block requires both lists to be non-empty. The statement slicer fills selectColumnMappings by zipping the English field names with columnMappings mapped through cm.fieldMapping. For that to work, ColumnMapping must expose a FieldMapping in which every slot becomes one group of FieldEssenceMapping entries, each keyed by the essence and the column's alias. Without it, the expression slicing facade, which reads selectColumnMappings by node id and field name, has nothing to look up.

I'll add it as a computed property on ColumnMapping rather than building it inside the slicer. That way the slot-to-group conversion sits next to the data and is not repeated at each call site. Because it is a getter, it is not a stored field and leaves the data class's equality alone, though I should still check that FieldMapping itself fits how ColumnMapping is serialized. Slot order and essence order within a slot must be kept as they are, because the slicer's essences now carry slot indices. A test should take a multi-slot ColumnMapping and check that the resulting groups match the slots position by position, with aliases taken from the columns.